Some locals have one-letter names that say nothing about what they hold. One is the LayoutInflater in the live events menu adapter's onCreateViewHolder, called v, which reads like a View. Similar dialog builders elsewhere are called t and d. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In onCreateViewHolder the LayoutInflater is taken from parent.getContext() and stored as v. Each case of the switch then calls v.inflate, for the tournament row, the event row and the recycler footer. In Android code v almost always means a View, and each case also declares a local named view, so v.inflate beside View view is easy to misread. I'll rename it to inflater. I'm not restructuring the switch or pulling out a helper, because the aim is readability with no change in behaviour. The view types 5, 6 and 2, the layouts and the holder classes stay exactly as they are.

The same kind of naming appears in LiveEventFragment and SplashMainController, where AlertDialog.Builder locals are named t and d. I'll rename both to builder so the style is consistent. Each variable is local to its block, so there is no shadowing risk. No new test is needed; a compile and the existing checks should pass unchanged.